Dialog classes look up their localized texts through two differently named helpers, translate in some and localize in others, though both appear to do the same prefixed key lookup. Every dialog should use one clearly named helper so readers know how keys resolve.

Right now StorageDeleteDialog calls translate for its title and its project name, storage type and storage location labels. StorageUsageDialog and SelectBucketDialog do the same. PreferencesDialog, HistoryUpdateDialog and LicenseKeyInputDialog call localize for the same kind of lookup. The short keys such as "title" and "projectNameLabel" only make sense if the helper adds a per-dialog prefix, but neither name says that. I want one helper whose name makes the prefixing obvious. The alternative is to keep either existing name everywhere, but that still hides the prefix.

In this file the change is only a rename at each call site. Keys, the null handling for storageType and storageConfig, and the form layout stay as they are. Next I need to settle the shared helper in the EscapableDialog hierarchy, probably on the base class, and then update every dialog that still calls the old names. The main edge case is the composed keys, "title" + titleSuffix in SelectBucketDialog and labelKey in PreferencesDialog's proxy rows. Those must resolve to the same resource entries as before. A test should open a dialog such as StorageDeleteDialog and check that the title and field labels still show the resolved texts and not raw keys.